The message list adapter is out of step with the reworked chat contract and the message holder classes around it. The chat view no longer offers avatar lookups. It now answers with customer models for the support user and for an agent by id. Holders, the upload sender, the message model and the item-decoration data source have also renamed their members. As a result the adapter no longer builds. I want it to build against the current APIs with its behaviour unchanged: grouping, spacing, system-row text and upload progress. Screens that drive the list also need to reach its backing list and its update helpers.

Today the adapter reads the view type from `ContentType.code`. It stores each message's grouping in `message.position`. System rows are formatted through `holder.chatView.getAvatarInfo()` and `getAvatarInfoFor(agentId)`. Upload rows are driven through `progressView`, `secondaryView`, `pending`, `subscribe`/`unsubscribe` and a `flagged` flag. Spacing comes from `getItemSpacingForPosition` and `getItemSpacing`. The reworked `ChatView` no longer has the avatar calls. It exposes `getSupportUser()` and `getUserById(id)` returning `CustomerModel?`. `LoadingMessageHolder` now publishes `progressContainer`, `cancelButton` and `uploadRegistry()`, which returns the `MessagesSender`. That sender uses `addFileListener`/`removeFileListener`, and the model flag it clears is `selected`. So the cause is purely API drift: every one of those references is now stale.

I keep the adapter's local holder names and alias the new classes onto them. Renaming every `is SystemMessageHolder` and `is LoadingHolder` check would also work. With aliases, the checks in `onBindViewHolder` and the attach/detach callbacks keep their shape, and only member accesses change. The same goes for the diff callback, which I import under its old local name. The data-source interface probably now lives as `EdgeItemDecoration.MessageDataSource`, so the two spacing overrides become `getTopOffset` and `getBottomOffset`. Their bodies stay the same: MIDDLE and LAST rows get 3dp, group starts get 10dp, and system, loading and missing rows get 0. Position 0 gets 26dp at the bottom with avatars and 10dp without. The constructor takes a `ChatViewHolderFactory`, since that type implements the new `ChatView`.

System rows still go through `ViewUtils.formatMessage`, now as an extension in `app.bottommenu.util` that takes a support user id and an agent `CustomerModel`. I pass `getSupportUser()?.id` and `getUserById(message.agentId)`. The text view is `dateView`, and the colour comes from `chatAreaTheme.systemMessageColor`. The formatter returns the message's own text when it has any, or when there is no tech data. Otherwise it shows the closing notice. When the found agent's id equals the support user's id, it uses the support-team placeholder. A null support user falls back to the found agent's display name, and a missing agent to the name in the tech data, so nulls need no extra guarding here.

The grouping field is renamed to `deliveryMode` but keeps `Position` values. The neighbour-reset helper and `applyDiff` keep their logic. The reset helper still replaces the message with a copy set to `Position.NONE`, so DiffUtil sees it as changed. `applyDiff` still diffs and then fills data newest-first. I rename them to `updateItemAt` and `applyItems` and make them public, together with `indexOfMessage` and a `messages` accessor that returns the mutable `data` itself. The entry point becomes `submitMessages`. Callers of `setMessages` and anything using the old helper names must move over, and that still needs a check across the project.

In `getItemViewType`, the loading row stays at the last index while `loadingMore` is set. Out-of-range positions still map to NONE, now through `viewType`. Attach logic keeps its branches. A non-upload hides the progress container. An upload with no file name logs and returns. A pending work id shows both the progress container and the cancel button, and registers the holder as a listener. Detach hides the container, removes the listener and clears `selected`. This mirrors what `onFileFailed` in the holder does.

Tests should pin the view type for the loading row and for a position past the end. They should check top offsets of 3dp, 10dp and 0 per grouping and content type, and the 26dp/10dp bottom offset at position 0. They should cover system-row text when the agent is the support user versus another agent. On attach and detach, they should check listener registration and visibility depending on whether the file name has a pending work id. They should also check that `submitMessages` regroups the previously newest message after prepending new ones.